Settings are read and written through several differently named helper classes across the app, and the home screen's sort dialog uses yet another one for the "videosSortType" key. Other screens read and write the same key through their own helpers. I want all of this to go through one shared settings class with a single documented backing store. Then a sort choice made on the home screen is the value other screens read, and nobody has to guess which helper to use. The dialog's visible behaviour and analytics events should stay exactly as they are.

Today the sort dialog in HomeFragment reads the stored sort code with PreferenceHelper.readInteger("videosSortType") to tick the matching chip. Each chip click sends its analytics event, writes a code from 0 to 4 through PreferenceHelper.writeInteger, calls listener.selected with that code and dismisses the dialog. The same key is written by FragmentRecent through PreferenceUtil and read by VideoListFragment's updateSort through Prefs. HomeActivity uses a class called Preferences. I have not confirmed that all these helpers point at the same SharedPreferences file with the same defaults. If any of them differs, a sort picked on one screen probably would not reach another, and the scattered naming makes that hard to reason about.

Rather than pick one of the existing helpers and hope it matches the others, I want a single class whose backing store is stated outright. It uses the SharedPreferences file "pref", which the PIN screens also write, and gets its context from App.getContext(), so it works once App.onCreate has started. The defaults are readInteger 0, readBoolean false, readString "", plus a readFirstRun variant that defaults to true. For HomeFragment, 0 means name sort when nothing is stored yet. I still need to check that each old helper had the same defaults and file. If one did not, switching its callers changes behaviour, and existing users may see their stored values reset.

In this file, only the import and the six call sites change. The analytics calls, the chip checks, listener.selected and dismiss stay as they are. The other callers of PreferenceUtil, Prefs and Preferences move over too, and the old classes can go once nothing references them. A test should pin down three things. A value written from the home sort dialog is what VideoListFragment's updateSort later reads. An unset key reads as 0. Each chip writes its own code, 0 for name through 4 for duration.